The scheduled sync task tells the notification service what happened by sending bare integers: 1 when a sync is already running, 3 or 4 on the first run depending on connectivity, 5 or 2 on later repeats. Nothing at the call site says what each number means, and it is easy to send the wrong one. The messages should carry names that describe each case. This way the sender and the handler in the service visibly agree, and the code is safer to change later.

Right now SyncScheduleTask calls service.sendMessage with raw codes. It sends 1 when any of COURSE_SYNC_FLAG, FILE_SYNC_FLAG, IMAGE_SYNC_FLAG or SYNC_FLAG is set. When the last sync timestamp is usable, it sends 3 or 4 on the first run, online or offline, and then sets firstRunDone. After that it sends 5 or 2, online or offline. The only hint about meaning is the log text next to each call, and the numbering does not follow the order of the cases, since repeat-offline is 2 and repeat-online is 5. The same habit shows up elsewhere in the app, for example Home uses literal what values for the tip handler and the sync strip messenger. So I am giving names to those codes too, on the classes that own the handlers.

I am putting the constants on BGNotificationService rather than in a separate enum. Its handler presumably switches on msg.what, and an enum would need converting at both ends. Each constant must keep exactly its old integer value, or the service's handler will pick the wrong branch. That handler still needs a look: its case labels should use the same names so the two sides cannot drift apart. I am leaving the log strings alone even though they still mention "what 3" and similar; they stay accurate as long as the values stay the same. A test should check that each constant equals its old literal and that every branch sends the matching constant.